The customer detail screen no longer builds against the relocated customer presenter, and its customer-info callback disagrees with the view contract, which can now deliver no data. It should compile against the presenter the customer fragments use and accept a missing customer record.

CustomerDetailActivity imports CustomerPresenter from com.yf.agent.mvp.presenter, while the customer fragments currently import it from app.agent.mvp.presenter.impl. The presenter now lives at app.agent.presenter, so each of these screens has to point there. The CustomerView contract is probably changing so that returnCustomerInfo takes a nullable CustomerInfoData. Since the activity overrides that method with a non-null parameter, the override no longer matches and the file fails to compile. CustomerterminalInfoFragment needs the same signature change.

I am making the parameter nullable rather than forcing non-null at the call site, because the presenter may legitimately report that a customer has no info. After the change, returnCustomerInfo assigns data straight to customerInfoData, so I need to confirm that field accepts null. The pager is built from that data, because each tab reads its arguments from it. That means I should check how tab setup behaves when data is null. A test should cover both a null and a populated response, and confirm the pager's tabs in the populated case.